When the server answers the download-book refresh with an empty (null) body, the presenter gets no callback at all, so the refresh never completes from its point of view. Any refresh state it keeps stays unfinished. An empty response should still count as a successful refresh.

Right now onSuccess in MineDownloadBookModel only does anything when the list is non-null. It saves the rows off the main thread and then reports onRefreshMineDownloadBookSuccess. When o is null it skips saving and both presenter callbacks, and the comment says so outright. The presenter is left waiting and its UI state probably stays stuck in refreshing. A null body is a successful network response with nothing to store, so it should be reported as success, not failure, and I don't want to fabricate an empty list and write it.

I'll add an else branch that posts presenter.onRefreshMineDownloadBookSuccess through ViewHandler.runOnMain. That matches the non-null path, which switches to the main thread before notifying. Nothing is written in the null case, so a following loadDownloadBookList just reads whatever rows are already stored. I'll update the comment too. A test should feed a null body and check that the success callback fires once on the main thread and that nothing is saved.